In the "my released find" list, rows sometimes show the wrong amenity tags. When a row is reused for another item, the old item's tags stay on screen. If the new item has no peitao data, the old tags still appear. The tag row should always show exactly the current item's tags, and nothing when it has none.

The bind method in MyReleaseFind2Adapter only calls initTags when data.peitao is non-null. initTags then adds tags only when ll_tag has no children. That guard stops duplicates on a repeat bind, but it also means a recycled row never gets its tags replaced, so the row keeps the earlier item's tags. When peitao is null, ll_tag is not touched at all, so stale tags stay visible there too.

My fix is to clear the row in both cases. In initTags I call removeAllViews on ll_tag before building, so each bind starts empty and still cannot duplicate. The childCount check then always passes, so I could delete it, but leaving it does no harm. In the null branch I clear ll_tag explicitly. Rebuilding the views on every bind costs a little, but the tag lists are probably short. A test should bind a row with tags and then rebind it to an item with different tags or a null peitao, and check that only the current tags, or none, are shown.